The network call in the ownership adapter uses short, unclear names for the HTTP request library and the local broadcast helper: the queue, request, listeners, error types, retry policy and callbacks all go through single-letter types and methods instead of their documented API. This is hard to read, hard to check against the library's documentation, and probably does not build against the library as declared. The adapter should use the library's public names while behaving exactly as it does today: same endpoint, parameters, retry settings, error handling and broadcast.

Today the adapter builds a queue with `b.a.a.w.o.a(context.getApplicationContext())` and creates a `b.a.a.w.n` request with method 1 against `ApiUrls.commonFunctionUrl`. Its success callback `a(String)` cancels the progress dialog, logs only the response length, parses the reply and, once members and relations are chosen, sends an intent through `LocalBroadcastManager.getInstance(context).a(...)`. The error callback `a(b.a.a.u)` cancels the dialog and logs the error. For `b.a.a.j` it shows nothing, and for `b.a.a.t` it shows "Oops. Timeout error!". Parameters come from an override called `h()`. The request gets `b.a.a.e(5000, 1, 1f)` and is enqueued with `queue.a(...)`. The logic is fine. The trouble is that none of these names says what it is.

Each unclear name has a clear match in Volley's public API. The queue is a `RequestQueue` from `Volley.newRequestQueue`. The request is a `StringRequest` held as `Request<String>`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two error branches become `NetworkError` (silent) and `TimeoutError` (toast). The params hook becomes `getParams()` throwing `AuthFailureError`, the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1f))`, and enqueueing becomes `add`. The broadcast call becomes `sendBroadcast`. I could add a local wrapper or alias the short names instead. That would only add another layer between the reader and the documented API, so I use the library's own types directly. I keep the literal method 1 and the same retry numbers so behaviour stays identical.

The points I need to check are small. The `getParams` override has to match the library's protected signature, or the parameters are silently never sent. The `instanceof` order must still send timeouts to the toast and network failures to the silent branch. The parameter keys, such as `activity` and `initHash`, must stay as they are. The file's notes say each reply carries the next key, so calls must run in sequence. I must not change when the request is queued or where the response key is stored.

Other classes use the same pattern and need the same renaming. `TransferMemberAdapter`, `NameCorrectionActivity` and `RequirementUpload` have matching request code, and also unclear names for the activity base class, the RecyclerView types, the notify calls and `FileProvider`. The build's Volley and support-library dependencies and imports probably need a look too, so these names actually resolve.

A test should confirm that the request posts to `commonFunctionUrl` with the same parameter map. It should check that the retry policy has a 5000 ms timeout, 1 retry and a 1f backoff multiplier. It should check that a timeout shows the timeout toast and a network error shows nothing, with the dialog cancelled in both cases. Finally, a successful selection should still broadcast an intent carrying `memberAll` and `relationall`.